The admin statistics screen uses field and variable names that hide what they hold. The field `print` holds the request address before spaces are encoded, yet it reads like something to do with printing. The local `emp_name` holds the category label for each chart bar, such as a religion or blood group, but reads like an employee's name. This makes the URL-building and chart code harder to follow and easy to misread during changes. Rename these so each name says what it holds, without changing which requests are sent or how the chart is drawn.

When the admin picks a category, the selection handler checks `itemKategori` against "Pekerjaan", "Jumlah Warga" and "Gol.Darah", plus an agama case and a final fallback that also uses agama. Each branch sets `itemHasil`, builds the full request string from the category value and the two year bounds, and stores it in the field `print`. It then copies that into `url`. If `url` contains a space, it calls `replaceAll(" ", "%20")`; otherwise it sets `url` back to `print`. Then it calls `load_data_from_server`, which reads the `url` field. Later, in the response handling, each JSON object's "score" and "name" are trimmed. The name goes into `xAxis1` through a local called `emp_name`, and the score becomes the bar at the same index.

The code works, but the names point the wrong way. `print` is the unencoded address, and `url` is the encoded copy that actually gets requested, so the difference between the two is the whole point of the pair. Calling the first one `rawUrl` makes the before-and-after relationship clear from the names alone. `emp_name` looks like leftover naming from an unrelated example. In this loop the value is a chart label, the text under the bar that matches the same position, so `label` is the honest name.

The code suggests bigger changes. The five branches repeat the same build-then-encode sequence. The else arm of the space check does nothing useful, because `url` already equals the raw string. Switching to a proper encoder would also handle more than spaces. I'm not doing any of that here. A general encoder treats spaces and other characters differently from the current `%20`-only replacement, so the query strings sent to the PHP endpoints could change. Collapsing the branches into a helper would also move the point where `url` is set before `load_data_from_server` reads it, which the existing comment warns about. This change is strictly a rename, so behaviour stays identical and the change is easy to review.

`print` is a field, not a local, so I have to rename every reference in the class. That includes the redundant else arms and any other method that might read it, such as a log or toast call; I still need to search the class for those. The compiler will flag any I miss. I also need to confirm that no other member is already called `rawUrl`. `emp_name` is scoped to the loop body, so its rename stays local. I'll leave the comments about `replaceAll` taking a regex and about `url` being set before the load call as they are, because they still hold.

This is part of a wider naming sweep across the admin screens. Other activities get the same treatment: opaque locals for JSON objects, URL prefixes and POST maps are being renamed to describe what they carry. Those renames are mechanical, and I'll keep each one separate from any behaviour change.

A test should pin down that nothing observable moves. For each category, the URL passed on for loading should be byte-for-byte what it was before. For a value with spaces, such as the pekerjaan example in the comment, spaces should become `%20` and nothing else should change. Values without spaces should pass through untouched. On the chart side, a sample response should still produce labels in `xAxis1` in the same order as their bars, with trimmed names.